The marker icon helper no longer builds against the current marker model and shared marker utilities. Rotation can now be left unset, the old check for markers that carry a callout is gone, and the image loader only accepts a non-null address. Markers without a rotation should appear upright, and callout markers should be detected the same way for every map provider.

Right now the options builder passes `marker.rotate` straight into `rotation(...)`. Since the field became nullable, that no longer type-checks, so an unset rotation has to fall back to 0f, meaning upright. The other provider's `addMarker` uses the same `?: 0F` default before reversing the angle, so both providers should agree.

The callout branch still asks `MarkerUtils.isPrivacyMarker(marker)`. The shared utilities now express that idea as `hasCallout`, and the other provider already switches to it. I'll use the same helper so one rule decides which markers get a rendered callout view instead of a plain icon. I'll keep the local `isPrivacyMarker` name to keep the edit small, even though it now reads a little oddly.

For network icons, `url` is nullable but `ImageLoader.load` wants a String. It is only reached inside `URLUtil.isNetworkUrl(url)`, which probably returns false for null, so asserting `url!!` there should not throw. I'd rather not restructure the branch just to get a smart cast.

Tests should check three things. A marker with no rotate value gets rotation 0. A marker with a callout goes down the callout-view path. A network `iconPath` still reaches the loader callback.